The video screen no longer builds against the shared common and view layers. Those layers are being moved to one set of names across the app: the base activity's back-button setup, the result callback type, the API loading toggle, the double-tap guard, the login prompt, the list adapter's count setter, the loading dialog setup, and the item model used for comments. Other screens are being moved at the same time. The video screen must follow so the app compiles again. It should behave as before, and a newly posted comment must still show the current user's name, avatar, gender and age.

The video activity is written against names the shared layer is giving up. It calls setBackButton on the base activity and holds its play callback as a Callbacks.Listener. Before the first comment page it calls HomeworkApi.setRefresh, and it guards taps with CommonUtils.isFastDoubleClick. It sends visitors to CommonUtils.showLoginDialog, sizes the adapter with setTotalCount, and prepares the loading dialog with init(). For a new comment it builds a ReplyItem and fills its user field from AppSettings.getCurrentUser(). The other activities touched in the same sweep are moving to initBackButton, isDoubleClick and the like, so this file has to move with them or the build breaks.

Most of this is a one-for-one rename, and I want each call to keep its current meaning. The comment-page logic stays the same: the loading toggle is still set only when commentOffset is 0, and later pages just append. The send button still returns early for visitors before any input check, and only the name of the prompt call changes. The loading dialog is still created only when showLoading is true and no dialog exists yet, then shown. I want to check two renames where the new name suggests a slightly different meaning. One is setRefresh becoming setShowLoading. The other is setTotalCount becoming setOffset on OffsetListAdapter, still given items.size(). I need to confirm in the adapter that the value passed means the same thing, so the footer and the load-more trigger don't shift.

The comment model is the one real change in shape. The item type becomes QuestionItem, and it has no nested user object. It has flat username, avatar, gender and age fields. So addComment has to copy those four fields from AppSettings.currentUser one at a time instead of assigning a single user. I could add a small helper in the shared layer to fill an item from a user. But the other screens already read AppSettings.currentUser fields directly, for example the grade and gender reads elsewhere. So plain field copies here match the surrounding style and keep the change local.

Reading AppSettings.currentUser directly means addComment now depends on that field being set. I should check whether getCurrentUser() did anything beyond returning the field, such as lazy loading. If it did, I need to make sure the send path can only be reached once the user is loaded. Visitors are stopped before sending, which probably covers the usual case, but it is worth a look. The existing note that addComment assumes the adapter already exists still applies. I am not changing that here.

Beyond this file, the CommentListCallback and VideoCallbacksListener classes the activity uses have to match the new callback type and item model. VideoCallbacksListener now has to implement Callbacks.ResultCallback. The comment list parsing has to produce QuestionItem entries so comments.addFirst accepts them. Any remaining references to ReplyItem in the comment adapter listener also need updating. I'll search the project for the old names once the sweep is done, to catch any stragglers.

For testing, the build compiling is the first check. Beyond that, a test should post a comment as a logged-in user and confirm that the new top row shows that user's username, avatar, gender and age. It should confirm that only the first comment page shows the loading state. A visitor tapping send should get the login prompt and no request. Two quick taps should run the action once. Paging through comments should keep the correct offset, so nothing is repeated or skipped after the adapter's count setter changes name.